The download task list shows a finished task as finished only when its state is `DownloadState.Success`. Downloads that end in the `Complete` state fall through and do not get the done display with the on-disk file size. Those should look done too. Callers elsewhere also need to set the selection listener and read the selected ids through plain method calls.

In the view holder's bind, the `when` over `task.state` has a branch for `DownloadState.Success`. That branch hides the progress bar and shows the size of `task.targetFile` on disk. A download that ends as `DownloadState.Complete` gets none of this, so a finished row probably keeps its in-progress look. The other collectors (export, PDF, export-word) now treat `Success` and `Complete` the same, so I do the same here by adding `Complete` to the existing branch instead of copying its body. If this `when` has to be exhaustive, I still need to check how it handles states it does not list. A test should check that a `Complete` task is bound exactly like a `Success` one: progress bar hidden, file size shown.

The adapter exposes `onSelectionChanged` only as a nullable property. I am adding a `setOnSelectionChanged(listener)` function and a `getSelectedIds()` accessor, matching the style of the other adapters. These functions would clash at the JVM level with the property's own generated setter and a getter of the same name. So I give them distinct `@JvmName`s, `listenSelectionChanged` and `selectedIdSet`. `getSelectedIds()` returns `selectedIds` directly, so callers see the live set rather than a copy. That may need a look if any caller keeps it.